The carousel "more" cell binding still refers to the old carousel model type. It imports CarouselUIModel and types its goods item as CarouselUIModel.CarouselMoreUIModel. The goods carousel now builds its item list from GoodsCarouselListUIModel, and the "more" entries in that list are GoodsCarouselListUIModel.CarouselMoreUIModel, so this binding no longer agrees with the items it is given. The "more" cell should accept the "more" item from the current model, whether it arrives through setVariable or the typed setter. It should bind and handle clicks exactly as it does today, so the home goods carousel compiles and its trailing "more" cell keeps working.

ProductItemBinding5 extends GoodsCarouselMoreBinding and holds four variables, each with its own dirty bit. The goods item arrives through setVariable under id 49 and is cast to CarouselUIModel.CarouselMoreUIModel, or through setGoodsItem, which sets bit 0x2. executeBindings copies mGoodsItem into a local of the same type to read things like the image ratio and the button element. The click callback reads mListener and mGoodsItem at click time, drops the click if either is null, and otherwise calls mListener.onClick with the item's getTap().

The carousel binding now exposes its item list as List<GoodsCarouselListUIModel>. The chip-button carousel view also aliases GoodsCarouselListUIModel and casts to its CarouselMoreUIModel for the header tap. So the "more" item the adapter hands this cell is the nested class under GoodsCarouselListUIModel. The cast in setVariable and the override of setGoodsItem both name the old outer type, so they no longer fit. I also think the abstract setter in GoodsCarouselMoreBinding has to move to the new type so the override still matches. I still need to check that.

The fix is to retype the model in every place it appears: the import, the setVariable cast, the setter parameter, the local in executeBindings, and the local in the click handler. I'm leaving the logic alone. The dirty bits, the variable ids, the null-drop on click and the getTap() call all stay as they are. I'm assuming the new CarouselMoreUIModel still offers getTap() and whatever accessors executeBindings reads for the image ratio and button element, and I need to confirm that on the model. Mixing old and new types, for example by casting through a common supertype, would only hide the mismatch and turn it into a ClassCastException at runtime.

A test should bind a GoodsCarouselListUIModel.CarouselMoreUIModel through setVariable with id 49 and check that setVariable accepts it. After executePendingBindings the views should reflect the item. A click should forward that item's tap to the ActionMediator, and a click with a null listener or null item should do nothing.